The PolicyPage class in the login package refers to Compose's StabilityInferred, the Kotlin Intrinsics helper and the nullability annotations through short, unclear package names (o2, ps, pv). Those packages don't line up with the libraries the project actually depends on. The result is that the class can't be resolved against the real Compose runtime, Kotlin stdlib and JetBrains annotations, and IDE nullability checks don't see the annotations. We want the class to reference the real library packages while keeping its behaviour unchanged. The same mismatch needs fixing across the other state classes.

Today PolicyPage imports StabilityInferred from o2 and Intrinsics from ps. Every NotNull and Nullable annotation on its fields, getters, component functions, copy, equals and toString is written fully qualified as pv.NotNull or pv.Nullable. The class itself is a plain immutable pair of url and title. The constructor and copy both call Intrinsics.checkNotNullParameter on each argument. Nothing in that logic is wrong. The problem is only that these names point at packages I can't tie to a real dependency. The obvious targets are androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.

I'll redirect the two imports and rewrite each annotation with the fully qualified org.jetbrains.annotations name. The alternative would be importing NotNull and Nullable and using short names. But the file already spells them out qualified, and keeping that form leaves every other line identical. That keeps the edit mechanical and easy to check against sibling files like MyCommunityGroupState, BribeNexState and PelviLiaState, which get the same treatment. Those siblings also use DefaultConstructorMarker and CollectionsKt from the same odd packages, so those imports move to kotlin.jvm.internal and kotlin.collections too.

I won't touch call sites. Some siblings call Intrinsics.p rather than checkNotNullParameter. Whether that method exists on the real Intrinsics still needs a look, but it is outside this file. Here the calls already use checkNotNullParameter, which the real class provides.

A test should pin down that PolicyPage compiles against the real libraries. It should also confirm that a null url or title is still rejected by the constructor and by copy. Finally, equals, hashCode and toString should still return the same results for equal and unequal pairs.